The search screen's presenter has no way to get the suggested themes from the content cache. It should show them straight away when they are already cached, fetch them once from the API otherwise, and be told when the fetch fails, so the screen can react.

ContentCache already holds a suggestions list and has helpers that copy cached items into new lists. Nothing lets a caller ask for the suggested themes and be handed them whenever they are ready. The search presenter now needs that when it refreshes. I'll add a method taking the caller's CompositeDisposable and a Function1 callback. If suggestions is non-empty, the callback gets it at once. Otherwise the method calls fetchSuggestions on the app's apiService, on the io scheduler, and observes on the main thread. On success it replaces the cached list with response.getItems() and passes it on. On error it passes null.

I pass the disposables in rather than keeping a subscription in the cache. That way, when the screen's presenter clears its own disposables, the fetch is cancelled with it. The presenter probably wants that. One edge case: an empty response leaves the cache empty, so the next call fetches again. The caller must handle a null callback value. Tests should pin down four things: a cached hit makes no network call, success fills the cache, an error yields null, and disposing the presenter's disposables cancels a fetch still in flight.